The shared UI components are imported under inconsistent names and packages across screens. Waveforms come in as AudioWaveform or AudioWaveformView, and avatars as Avatar, UserAvatar, AvatarImage, or from a stray components package. Every screen should use the one prefixed component set, so the design system stays coherent and easy to find.

This recording screen's MicButtonReleasedState draws playback with AudioWaveform, passing progress, model.getAmplitudes() and an empty onProgressChange. It also imports SloAvatar from a bare components package, while the rest of its components come from app.ui.components. The shared library now exposes the waveform as SloAudioWaveformView, whose progress parameter is renamed progressFraction. That name makes clear the value is a fraction and not a position. So this call has to follow. I will rename the call, rename the argument, and point the avatar import at app.ui.components.SloAvatar. I am not adding compatibility aliases for the old names, because that would keep the inconsistency alive.

The same rename touches the post rows, comment rows, the comments screen and the profile card. That probably includes the other recording screen, which calls model.waveformAmplitudes(), and these all need the matching edits. I still need to check that progress.value already holds a value in the range the fraction parameter expects. The real check is that the project compiles with no leftover old names.